The type that holds a server-driven JSON form is named ArticleDialogData. The name is misleading. The type is not tied to articles or dialogs. It carries the form configuration behind the ticket feedback forms, the document picker, and the vehicle submission field and photo schemas. Anyone reading the feedback screen or the submission code has to guess what the type is.

The type should be renamed for what it is, a JSON form, in every place it is used. Behaviour must not change, and saved instance state and the Gson keys must keep working as they do now.

In TicketSubmitMessageFragment, the form restored from savedInstanceState under "CACHED_FEEDBACK_JSON_FORM" is cast to ArticleDialogData. When it is present, it is handed to createFeedbackForm, which builds a FormController around feedbackFormContainer. showTicketResult also receives an ArticleDialogData. The type's only visible job everywhere is to be a form config. It exposes getJsonSchema, it is Serializable, and Gson fills it under keys like "json_form", "positive", "negative", "fields_json_schema" and "images_json_schema". Its current name tells the reader nothing about that job.

I plan a plain rename to JsonForm rather than a wrapper or a typealias. A typealias would leave the misleading name in place, and a wrapper would change the serialized shape. The rename touches the class itself, this fragment's import, field, cast and two signatures, and several other places. Those include DocumentFormActivity's restore cast and its createFormDelegate and showDocumentPicker signatures, the two schema mappers and ConfigDataExtractor, and the Form, FeedbackForms and SubmissionConfigData models. It also covers VehicleSubmissionManager's Single return types and the matching interface methods, probably FormConfigService and the TicketSubmitView and DocumentsView declarations, which I still need to check. I also need to update the FeedbackForms comment that names the type.

The bundle keys stay the same, and the SerializedName annotations stay the same, so JSON parsing does not change. One edge case needs care. Whether or not the class has a fixed serialVersionUID, a rename changes the class name stored in Java-serialized bundles. A saved state written by an older build would then fail to deserialize on restore. I should check that before shipping. In a test, I would serialize and restore a form through a Bundle and confirm it comes back equal. I would also parse a sample feedback and submission payload with Gson and confirm the forms are not null.